In PlayerPanel the field holding the player's sprite sheet is named effectImage, and the state that draws it is stateEffect. Nothing about them is an "effect": the field holds the player sprite sheet (/images/44.png), and the state draws that sprite. The comments already call it "the player sprite". The constructor also sets state with the bare literal 250 rather than the named constant. Anyone reading the render and event code has to translate between "effect" and "sprite". The names should say what they hold. The constructor should use the constant. Behaviour must not change.

Today PlayerPanel keeps a public Image effectImage. It is loaded lazily from /images/44.png the first time render runs in state 250 (stateEffect). It is dropped when the panel enters stateHide, when event 13 switches to stats, and when event 26 fires. In the draw state the sheet is clipped to one cell, half the width and a quarter of the height, and shifted by frame and animRow so the right cell lands in the clip. Apart from the event 1 comment, "Switch to effect state", the comments around this code say "player sprite" or "sprite sheet". Otherwise only the identifiers say "effect". The default state comment and the constructor comment also say stateEffect, and the constructor writes the literal 250.

The mismatch is purely in naming. It costs the reader a moment each time, and "effect" suggests a transient overlay, not the player's own animation. So I'll rename the field to spriteImage and the constant to stateSprite. I'll keep the value 250 and every other state value exactly as they are, because render switches on those numbers. The comment on state says 252 has no case in render, so the numbering is part of the behaviour. The constructor should assign stateSprite, not 250, so the literal and the constant can't drift apart. The field initialiser still uses 250. Its comment lists the constants, and I'll update the name in that comment too.

One alternative is to leave the field name alone and only add a comment. That keeps the contradiction in every usage, so it isn't worth it. Another is to turn the states into an enum. That would touch the switch and every event case, and it isn't needed here. A rename keeps the change mechanical and reviewable.

The field is public, so other classes may read or clear effectImage directly. Before renaming I need to search the project for any outside reference and update it. Otherwise the build breaks, which at least would surface the miss loudly. The same naming cleanup is happening in GameMap, where the GameScreen reference is called player but is really the screen. That is a separate field in another class, and it doesn't interact with this one. Inside this file the affected spots are the render draw and hide cases, the handleEvent cases 1, 13 and 26, and the constructor. I'll also reword the event 1 comment from "effect state" to "sprite state".

Edge cases to keep intact: the null check before lazy loading must stay, so a sprite cleared by event 13 or 26 reloads on the next render in the draw state. The hide case still nulls the image only when it is non-null. Neither branch should gain or lose behaviour.

A test should check that a new panel starts in state 250. It should check that rendering in that state loads a non-null spriteImage. It should check that event 13 sets stateStats and nulls the image, and that event 26 nulls it. It should check that event 1 followed by a render loads the image again. The clip and draw offsets for a given frame and animRow should be identical before and after the rename.